The "hide feed item" handshake between the home screen and the context menu depends on a bare result code, 5, that is written in one class and checked in another, and the request code is a bare 0. Nothing ties the two sides together, so a change to one can silently break hiding. Both sides should refer to one shared, named definition for these values so the agreement is explicit.

Right now ContextMenuActivity's dialog, in onDismiss, calls setResult(5) when hasHiddenFeedItem is true. HomeFragment.onActivityResult disables the item and offers the undo SnackBar only when resultCode == 5. Any other result, including a cancelled menu, leaves the item enabled. The fragment launches the menu with startActivityForResult(i, 0) and never checks the request code. The contract only holds because two literals in separate files happen to match. I'll define named values in the existing Constants class under data.common: RESULT_FEEDITEM_HIDDEN for the result and LISTEN_FOR_HIDE for the request. Both files then import and use them. I could add a constant on ContextMenuActivity instead, but Constants is already shared, and keeping the request code there too keeps the pair together.

Behaviour should not change. RESULT_FEEDITEM_HIDDEN has to avoid Activity.RESULT_OK (-1) and RESULT_CANCELED (0), or a plain cancel would hide the item. Keeping it at 5 is the simplest choice. The request code still goes unchecked, so its value doesn't matter much, but the comment should stop saying "0". A test should confirm that dismissing after tapping hide produces the hidden result code and disables the item, and that a cancelled menu leaves it enabled.